Tapping a tide row does nothing unless the adapter has an item click listener set. Adapters that have a holder factory but no listener leave their rows dead to taps. In that case the tap should reach the factory, so rows still respond without extra listener wiring.

Today the click listener in TideViewHolder reads the TideItem from the row's tideView. It forwards the item to adapter.itemClickListener.onItemClick only when the item is non-null and the listener is set. Otherwise the tap is dropped, even when the adapter holds a tideHolderFactory that could act on it. I keep the listener as the first choice, so existing screens that set one behave as before. Only when it is null and a factory exists does the item go to tideHolderFactory.onItemClick. I keep the null-item guard on both branches.

For this to work, the factory type needs an onItemClick(TideItem) method. That has to be added elsewhere, along with implementations in its subclasses. I should also check that adapter.tideHolderFactory is reachable from here. Tests should confirm that the listener wins when both are set, that the factory gets the tap when the listener is null, and that a null item reaches neither. I also update the class comment to describe the fallback.